The screens call the shared helpers for resizing image URLs, converting dp to pixels and showing toasts under several different names. This file uses `getResizeUrl`, and others use `getResizedUrl`, `getThumbnailUrl`, `getSizedImageUrl` or `getScaledUrl` for the same job. The toast calls are just as inconsistent. Every caller across the app should use the one agreed name for each helper, so the code builds against the utility classes and stays easy to follow. Behaviour must not change: the same load-error toast and the same 600-pixel header image.

This activity has two request branches, and each has a success callback and an `onError` callback. When a result fails, or the request errors, the callback stops the pull-to-refresh spinner with `onRefreshComplete` and then calls `ToastUtils.showLoadError(ActivityNewsActivity.this)`. In the success callback, `setHeadData(response)` runs afterwards whatever the outcome. The header builds its image URL by asking `ImageUrlUtils.getResizeUrl` for a 600-pixel-wide version, then hands it to `ImageLoader`. The problem is naming, not logic: the same helpers are reached through different names from file to file, and some of those names probably no longer match the utility classes.

I am updating the call sites to the single names instead of adding aliases inside `ImageUrlUtils` or `ToastUtils`. Aliases would let the drift carry on. Elsewhere the same pass moves resize calls to `getSizedUrl`, `dpToPx` to `dip2px`, `ViewHelper.get` to `findView`, and `SpanUtils.setTextSize` to `size`. Here that means `getSizedUrl` for the header image and the one-argument `ToastUtils.showToast(context)` for the four load-error toasts.

The toast is the part to be careful about. In other files the two-argument `showToast(context, message)` becomes `show(context, message)`. So I still need to check that a one-argument `showToast` exists and shows the same load-error text `showLoadError` did, rather than some other default. Likewise, `getSizedUrl` must take the same (context, url, width) arguments and produce the same resized URL as `getResizeUrl`.

Other than the build itself, a test should check three things. On a failed result and on a Volley error, in both branches, the spinner stops and the load-error toast appears. The header still requests a 600-pixel image URL.